The new Robolectric tests for the music, photo-editor and push flows each need the same setup. They need to put the emulated device online or offline, lay down the chosen photos the way the photo picker leaves them, and pump the main looper until background work such as image loads or async tasks finishes. Today the shared test helper class has none of this, so every test class has to carry its own copy. I want these pieces in the shared test support class so the tests stay short and all agree on what "online" and "selected frames" mean.

The shared helper class currently covers the app folder, writing image files and collecting the text a screen shows. Several new test classes depend on three more things. The music and push tests probably need to control connectivity, because the app checks the network before downloading music or registering. The preview and editor tests need frames on disk and in AppData.videoList. Nearly all of them need to wait on work that runs on other threads and then posts back to the main looper. Without shared helpers each test class writes its own loop, and those copies drift apart.

For connectivity I go through the Robolectric shadow of ConnectivityManager. That is more reliable than patching app code. I build a Wi-Fi NetworkInfo that is CONNECTED or DISCONNECTED depending on the argument, and a mobile NetworkInfo that is always DISCONNECTED. I register both by type and set the active network to the Wi-Fi info when online and to null when offline. Setting both types matters, because app code might ask for a specific network type rather than only the active one. If the mobile entry were left over from an earlier state, an "offline" device could still look connected.

For frames I copy what the pipeline produces. The side length is min(1080, AppData.getScreenWidth()), and I also store it with PreferenceManager.setSquareWidth, since the splash screen probably stores that value and later code reads it. Each frame is written as QyzxcTmp/N.jpg under the app folder, a square in the caller's colour. I clear AppData.videoList first and then add one FrameItem per frame, with path set to the absolute path and isFile true. The helper returns the directory so callers can check the files themselves. Clearing the list matters because it is static state shared between tests.

For waiting I loop up to 500 times. Each pass checks the condition, idles the main looper through its shadow, and sleeps 20 ms so the other threads can make progress. If the condition still fails at the end, I throw an AssertionError with "timed out", so a hang becomes a clear test failure and not a stuck run. I take a BooleanSupplier so any condition fits, whether it is a drawable being set or a counter being reached. Polling this way fits better than fixed sleeps, because image loading and the tasks really do run on their own threads in these tests.

Other test files should move to these helpers where they don't already. PhotoEditorTest still builds its own frames in setUp and can probably use writeFrames later. The helpers themselves need no separate tests. Their real test is that the music, editor and push tests behave the same online and offline, and that frames show up in preview and export.